The tunnel controller today only starts and stops supervision of a session token. It cannot ask the server to create a session for the chosen console app and target package, and it cannot tell the server that a session has ended. Because of that, the home screen has no way to get a WireGuard config for a new session, and no shared place to see which session is running. The controller should create a session on the server and return that session's tunnel config. It should end a session on the server and also drop it locally. It should also expose the current session so the home screen can follow it.

Right now TunnelController holds a TunnelController2 delegate and a CoroutineScope. It tracks a volatile TunnelSession for supervision, and connect simply forwards to the delegate. Nothing in it talks to the server about creating or ending sessions. Meanwhile the view model now keeps a WireguardConfig and calls tunnelManager.endSession(session.id). SessionUiState now carries a g3 session and an AppCatalog. So the controller needs a server client, a way to turn an app and target into a config, and one observable holder for the current session.

I'm adding an optional ApiClient2 to the constructor with @JvmOverloads. That way existing Java callers that pass only the delegate and scope keep working. prepare builds the POST apps/{id}/sessions request through DispatchTask, with the target and a ClientInfo made from Build.MODEL and Build.VERSION.RELEASE. I'm unsure what the trailing byte argument does; I only pass 9 as the request kind. prepare then parses the SessionCreated body with HttpUtils.parseProtoResponse, expecting 201. If the body has no wireguard config, it throws InvalidConfigException. If there is no api, it fails fast through checkNotNull. The current session is recorded in a MutableStateFlow that is exposed read-only as sessions, and it is recorded only after a config is in hand. I'm doing the network work on Dispatchers.IO, and the response is closed through use.

endSession clears the local state first, and only when the id matches the current session, so a stale id does not wipe out a newer session. It then sends the DELETE in the scope on a best-effort basis, wrapped in runCatching, and closes the response. With no api it stops after the local clear. Tests should cover several cases. A missing api makes prepare throw. A 201 response with a config sets sessions and returns that config. A response with no config throws and leaves sessions null. An endSession call with a different id keeps the current session, and a failing DELETE does not throw.